The SDK request wrappers, including the one that fetches the external login token, are built on a home-grown reactive layer (ReactiveSource, ReactiveObserver, DisposeHandle). The rest of the app speaks RxJava 3, so these sources cannot plug directly into normal Rx chains, operators or composite disposables. The token request should be a plain RxJava 3 Observable<String>, while keeping its current behaviour.

Today GetExternalLoginObservable extends the custom ReactiveSource<String>. Its nested GetExternalLoginListener implements the SDK's OnTokenListener plus the custom DisposeHandle. It holds a ReactiveObserver and a disposed flag. In subscribeActual a new listener is created for each subscription, handed to observer.onSubscribe, and only then is connectivity checked through NetworkUtil.isConnected. The class logic is sound. The only problem is the type vocabulary, which keeps it outside standard RxJava. I move the class onto io.reactivex.rxjava3: it extends Observable<String>, the listener implements Disposable, and the observer field and constructor take an Observer. The NetworkUtil import also moves from util to network. The sibling sources (AcceptOrder, DeleteManager, SetDeliveryTime, CheckDeliveryStaff) get the same treatment, so every source shares one contract.

I could add an adapter from ReactiveSource to Observable instead. That would leave two parallel abstractions, so I prefer a direct swap. Because the listener now implements Disposable, its dispose/isDisposed methods have to match RxJava's signatures. That part of the file still needs a look, along with any callers that referenced the old types. Tests should pin down several things. A token is emitted through onNext on success. Nothing reaches the observer after dispose. onSubscribe happens before the offline check. When offline, an error is delivered and the SDK is presumably not called. Each subscription gets its own listener.